The international amount screen still uses the old way of wiring its presenter, while the other screens have moved to the shared view/presenter contract. Its teardown also shows a loading state instead of releasing the presenter. It should follow the common contract and clean up properly when destroyed.

Right now the activity overrides a lateinit `presenter` property from its interface. In `onResume` it calls `presenter.attach(this)`. In `onDestroy` it calls `presenter.showLoading()`, right after `translator.dispose()` and before `TokenManager.release()`. That last call looks wrong: it asks a screen that is going away to show a spinner, and the presenter's own cleanup never runs. The other screens now have their presenters call `view.onItem(this)` in `init` and bind again through `onResult(view)`. So this activity has to match. It will keep a plain lateinit field set by an `onItem` override and call `presenter.onResult(this)` on resume. It is odd that the activity implements `InternationalAmountPresenter` while the field is typed `InternationalAmountView`. The reason is unclear, so I keep that naming as it is.

For teardown I call `presenter.dispose()`. I still need to confirm that this type declares `dispose`. The interface definitions and the presenter implementation for this screen probably need the same renames. I also need to check that `onItem` runs before `onResume`, or the lateinit access throws. A test should check three things: constructing the presenter sets the field, resuming passes the activity to `onResult`, and destroying calls `dispose` and never `showLoading`.